The posting vertical selection dialog still sets up its click streams through the static RxView.clicks(...) style from RxBinding 4, instead of the Kotlin extension style. It should move to the extension form so the dialog matches idiomatic RxBinding 4 usage and stays working as the library's Java-style entry points are dropped or the dependency is tidied up. Tap behaviour for the general, car, property and job items, permission request first, must stay exactly as it is.

Right now the dialog imports RxView and wraps each of the four item roots (itemPostVerticalGeneral, itemPostVerticalCar, itemPostVerticalProperty, itemPostVerticalJob) in RxView.clicks(...). Each stream then flatMaps into requestPermission() and subscribes into the subscriptions composite with plusAssign. RxBinding 4 offers a Kotlin extension, clicks(), on View as the main API, and I suspect other modules have already switched to it. That would make this file the odd one out, and it could break if the static entry point goes away.

The fix is mechanical. I import com.jakewharton.rxbinding4.view.clicks in place of RxView and call binding.xxx.root.clicks() on each of the four roots. The flatMap to requestPermission(), the handlers after it and the comment saying every tap asks for permissions again all stay as they are. Swapping only the call site is enough, and I don't need a shared helper to build the four streams, because that would mix restructuring into a plain migration. The change should leave each subscription's emissions unchanged, since both forms should produce the same click observable, but that deserves a quick check. Other files using RxView still need a look so the migration is consistent. A test, or a manual check, should confirm that tapping each of the four items still triggers the permission request and then navigates, or goes to settings if a permission is refused.